In ELParseException, getDebugMarkupString copies the `expression` field into a local variable, `match`, and reads from that copy. The copy adds nothing, and it makes the markup-building code harder to follow than it needs to be. The method should read the field directly. The debug markup it produces must stay exactly the same.

Right now getDebugMarkupString assigns `expression` to a local `ELParseMatch match`, then calls `match.getFullExpression()` twice. The first call wraps the failing expression in a red font tag. The second works out where the blue trailing text starts, at `start + length`. The local is never reassigned, so it is only an alias of the field. It also probably reflects an older shape of the method, where the match came from somewhere else.

I'm dropping the alias and calling `expression.getFullExpression()` at both places. I'm not caching the full expression string in a new local. Two calls on the field are already clear, and inlining keeps the method short. Behaviour should stay identical for any state the exception can be in. If `expression` can be null, it would fail at the same point as before, so that is worth a glance but doesn't need to change here. Other files in this change probably touch how `expression` is set, and I still need to check those. A test should pin down the exact markup string for a known raw input and start offset. The escaped prefix, the red expression and the blue remainder should all match what the method produced before.